In the customization fragment, several local variables have vague or misleading names. `fileName` holds a File, not a name. `insideDirectory` says nothing about which folder it is. `missingId` holds a resource name, not an ID. The names should say what the values are, so the profile-loading and view-binding code reads clearly, without changing any behaviour.

The binding helper ends by looking up the resource name for the missing view ID and throwing a NullPointerException with "Missing required view with ID: " followed by that name. The local is called `missingId`, but `getResourceName` returns a name string, not an ID, so I call it `resourceName`. In the profile-loading block, the code builds filesDir/profiles, calls mkdir, then points at Profile.txt inside it and reads the first line as JSON if the file exists. `insideDirectory` becomes `profilesDir`, and `fileName`, which is a File object, becomes `profileFile`.

This is purely a rename. It matches the same cleanup in the sibling fragments, such as `z` becoming `visible` and `create` becoming `dialog`. I keep the logic, the exception text, the mkdir call and the FileReader/BufferedReader handling exactly as they are. All uses are local to these blocks, so nothing outside needs updating. Any test should only confirm that behaviour is unchanged: an existing Profile.txt is still read, an empty file still leaves the custom option's state alone, and the exception message stays the same.